The list-reading helper in EditorUtils is moving to a new name. ProductConnectionAdapter and every other adapter that reads lists still call it by the old name, so they need to follow. Reading behaviour for connection edges and similar lists must not change.

In ProductConnectionAdapter, field 1 (connectionEdge) and field 4 (edges) are read through EditorUtils.readList. Each call passes a NullableAdapter2 around the element adapter, with the false flag, the argument 1, the reader and customScalarAdapters. The element adapter is CursorAdapter3 for field 1 and NodeItemWrapperAdapter for field 4. The same helper is called the same way in FavoritesConnectionAdapter, ShopAdapter, ReviewStatisticsAdapter, ShopAwardsAdapter, SearchedProductAdapter, VariantsAdapter, AttributeAdapter, ShopAdapter2, EnergyStoreAdapter and probably more. So I point every call site at collectFields in the same pass rather than leaving readList in place as an alias. An alias would keep two names for one operation alive.

Only the helper name changes. The wrapper, the false flag and the 1 stay the same. Comments in several adapters say those values mirror the ListAdapter in toJson, so reading and writing still agree. I still need to search the whole project for leftover readList callers so nothing breaks at compile time. A round-trip test should check that these list fields read and write identically, including null lists and lists that contain null elements.